The map screen fragment and the expandable layer list adapter carry a lot of leftover boilerplate. There are `finalClass` copies of `this` inside lambdas, repeated `(ViewGroup)` casts on the map container, a redundant second lookup of the map view, and casts on `findViewById` and DAO results that the compiler does not need. This makes the code harder to read and review. I want these spots cleaned up so the code is shorter and easier to follow. Behaviour must stay exactly the same: map loading, marker clicks, info windows and the layer toggles should all work as they do now.

Right now `SimpleMap.onCreateView` stores the map container in a field typed as plain `View`, then looks it up a second time a few lines later with the same `findViewById(R.id.map)`. After a 50ms delay it finds or creates the child `SupportMapFragment` on a background thread and calls `getMapAsync` back on the main thread, checking `isAdded()` at each step. Every one of those calls goes through a local `finalClass` that is just `this`. The same pattern appears in the marker click listener and in the info window click listener.

None of that aliasing is needed. These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing `SimpleMap`. Calling `isAdded()`, `getChildFragmentManager()`, `getActivity()`, `showInfoWindow(...)`, `markerMap` and `preferences` directly, and passing `this` to `getMapAsync`, resolves to exactly the same receiver. The one thing to be careful about is not converting any of these lambdas to anonymous classes later. I'm not doing that here.

The container casts are the other noise. Every use that adds or removes the info window writes `((ViewGroup) map)`. Since `findViewById` is generic, I can declare the field as `ViewGroup` and assign it without a cast. That removes all the casts, and `findViewWithTag` keeps working because it is a `View` method. This does move the type check earlier: if `R.id.map` were ever not a `ViewGroup`, the failure would happen when the view is created instead of the first time an info window opens. The existing code already depends on it being a container, since it adds views to it and hosts the child map fragment there, so I'm treating it as a container outright. I'll still confirm against the layout. The duplicate lookup after the delayed block just reassigns the same value, so one assignment is enough.

In the info window click handler, the `(InfoItem)` cast on `getInfoDao().queryForId(...)` should be unnecessary if the DAO is typed to `InfoItem`, which it probably is. I need to confirm that against the database class. If it turns out to be a raw or differently typed DAO, the cast has to stay. The `Integer.parseInt(item.getOption2())` call and its exception behaviour stay as they are. So does the `SQLException` catch.

The same kind of cleanup belongs in `CustomExpandableListAdapter`. The `Switch` and `TextView` lookups in the child view don't need explicit casts, again because `findViewById` is generic. In `clear()`, the temporary list variable is only used to iterate over `children.get(header.getTitle())`, so I can iterate over that result directly. That keeps the same null behaviour: a missing key fails in the loop just as it would now.

Nothing here is meant to change behaviour, so testing should confirm nothing changed rather than prove something new. On the map screen, check three paths. The map still loads after the delay and markers still appear. Tapping a marker opens the info window, and tapping it still shows the capture popup. Touching outside removes the window and resets `WINDOW_VISIBLE` to false. I'd also leave the screen quickly, inside the delay window, to make sure the `isAdded()` guards still stop the work once the fragment is detached. For the adapter, toggling layers and calling `clear()` should uncheck and unmark every child just as before. A clean compile with no new unchecked or cast warnings also confirms the DAO typing assumption.